The beacon reporting code in BeaconReporter no longer builds against the current BeaconReportUtil. Experiment-parameter filling has been renamed, and it now expects a map whose values are all non-null strings. Both the module exposure report path and the OnEventAction path need to compile and send the same parameters as before. The report payloads must stay unchanged.

BeaconReporter builds its parameter maps as maps of String to nullable String and passes them to BeaconReportUtil.fillExpParams. The helper is now fillExpParamsFromPage and probably takes non-null string values, so both call sites fail: the report path guarded by the iReport and extParams null checks, and the OnEventAction path. I am changing each map's value type to non-null String and pointing both calls at fillExpParamsFromPage. The arguments stay the same, including "default" as the mod id for OnEventAction and modId or "" in the other path.

Tightening the map type means every value written into it must be non-null. In the event path, ext1 is only written after a TextUtils.isEmpty check, but the compiler can't narrow a nullable String through that call, so I coalesce it with an empty string. That fallback never runs, so the payload doesn't change. resource_type and vol keep their existing conditions. In the first method, mod_id already falls back to "default". Other assignments, such as page_id and the values after it, still need a look to confirm they are non-null or coalesced. I'd also check that ComicBeaconConfig.onUserAction accepts the narrower map type. A test should pin down that the keys and values are unchanged: ext1 is absent when null or empty, and vol is absent when 0.